When I send a gift from the room's gift panel to everyone seated (for example a Rose to two mic holders), the chat shows it wrongly. It should appear as exactly one "我 送给 全麦 Rose" line for every viewer, once per send.

When a gift has several receiver_ids, the split loop makes one ChatGift per receiver through copy(gift) and sets mReceiver on each. As far as I can tell, copy is shallow, so every copy shares the same mGiftBean and the same relativeInfo.repeatId. The chat's repeat-id rule therefore probably passes the first copy and drops the rest as repeats, and the "to all" line never comes out right. Changing the rule to allow repeats would break its real job of dropping duplicate deliveries.

I give each copy its own GiftBean and append "_" plus the receiver's uid to its repeatId. Then the id is unique per receiver but still stable for one send. I skip the suffix when relativeInfo is null. I also need a deep copy, because editing the shared bean would change every copy. I do it with a Gson round trip, since I'm not sure GiftBean has its own clone. A missing buff_ratio is read as NaN (ChatJsonUtils), and Gson refuses NaN by default, so I build it with serializeSpecialFloatingPointValues and create it once, outside the loop. The test seats Carol next to the host, sends a Rose from the panel, and expects exactly one "我 送给 全麦  Rose" line.